The logo layout code in LogoWrapper is harder to read than it needs to be. The aspect-ratio variable is misspelled as "radio". Its computation has redundant multiplications by 1f and casts it doesn't need. The RelativeLayout rules pass a bare -1 with a comment explaining that it means "true". Please clean this up so the code reads clearly and says what it means. Behavior must not change: the logo must still size, slide and align to the left or right exactly as it does today.

Right now the setup in LogoWrapper computes the logo's aspect ratio into a float named `radio`. The expression casts width and height to float and multiplies the width and then the quotient by 1f. `radio` then feeds `lengthFixed` as `(int)(providedHeight * radio)` and is passed to `setSizeByRatio`. Further down, the LEFT and RIGHT branches add ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules to the container, pageIcon and fullIcon with a literal -1. Only the LEFT case carries a comment noting that -1 is RelativeLayout.TRUE. None of this is wrong at runtime. It is simply noise: a typo'd name that reads like a different word, arithmetic that does nothing, and a magic number that only makes sense if you find the comment in the other branch.

My fix is a rename to `ratio` everywhere it appears in this block, with the computation reduced to a single float cast on the width divided by the height. Once one operand is float, Java promotes the division to float. The result is the same value as before, just without the 1f factors and the second cast. For the rules I'm using the named constant RelativeLayout.TRUE instead of -1. That lets the explanatory comment go, because the code now states its intent directly in both branches. An alternative would be the single-argument addRule overload, which implies TRUE. I prefer the explicit constant, because it keeps the call shape identical to the current one and makes the equivalence obvious.

On edge cases: the rename touches only a local variable, so every use has to move with it. That means `lengthFixed` and the `setSizeByRatio` call. The slide offsets derive from `lengthFixed`, so they are unaffected. A zero-height bitmap would yield infinity or NaN both before and after. I am not changing that behaviour here, but it still needs a look separately. Because the constant's value equals the old literal, the alignment rules are identical.

Beyond this block, I should check whether `radio` is referenced anywhere else in the file or in any companion code that mirrors it. If so, that naming should be made consistent too. A test, if one is practical, should pin down that for a 300x100 bitmap at height 100, the container width is 300. It should also check that the slide offset is 200 for RIGHT and -200 for LEFT, and that the LEFT and RIGHT alignment rules land on the expected views. That confirms the cleanup left layout untouched.